Several places cast registry lookups by hand before passing them on, for example to ItemLike when building the star-travel block's ItemStack, or to raw EntityType for a spawn entry. These casts are noise and sometimes raw-typed. Remove them so the code reads cleanly and the compiler checks the types directly.

When StarTravelEntity is discarded, it gives a ServerPlayer passenger the star-travel block, dropping it if the inventory add fails. To build the ItemStack it casts DropletInfectionMod.STAR_TRAVEL_BLOCK.get() to ItemLike. A block is probably already an ItemLike, so the cast adds nothing. It is also the only reason the ItemLike import is here. PlanetManager has the same cast. Elsewhere there is a raw (EntityType) cast on INFECTED_ZOMBIE.get() in the biome spawn data, and a StarFieldBlockEntity cast inside the ticker lambda, and these have the same problem.

I'll drop the cast and pass the get() result straight to the ItemStack constructor, then remove the now-unused import in each file. I don't want to change the behaviour; give-or-drop stays as it is. I'm trusting that the registry object's generic type fits the constructor. If it doesn't, the compiler will say so, and in that case the fix belongs in the registration's declared type, not in a new cast. A compile check is the main test. A quick in-game run should also confirm that the passenger still receives the block.